When the fast-trading screen is closed, its market-data reader thread does not stop right away. It keeps blocking on its subscription socket until one more message arrives, and the socket stays open. The screen should shut its market-data worker down promptly when it is destroyed. Separately, position queries, quick orders and close-position requests should not run at the same time on different threads.

In FastTradingActivitys, teardown releases the receivers and sets mdThread.flag to false. The reader loop, though, sits inside a blocking recv on sub_mds, so it only rechecks the flag after another frame comes in. On a quiet market that can take a long time, and meanwhile the thread and socket outlive the activity. Joining the thread would not help while recv is still blocked. Closing sub_mds right after clearing the flag should make the pending recv throw, and the thread then exits through its exception path. That matches what the other quotation and trading screens are getting. I still need to check that sub_mds is always initialized before this teardown runs, or close will hit a null. I also need to check that nothing else reads sub_mds after close.

getPosition, fastOrder and getUnwind build requests and likely send them over shared ZMQ sockets from worker threads. ZMQ sockets are not thread-safe, so I am making these three methods synchronized on the activity so their calls cannot interleave. A test should confirm two things: closing the screen ends the reader thread without a new message, and concurrent order and close calls send their requests one at a time.